The app-wide accessor for the signed-in user's id has a vague name. Code that compares it with activity subjects, comment authors, likes and vintage owners reads as if it could mean any user. It should say plainly that it is the current user, with no change in behaviour.

In this utility, the save path for an activity item uses CoreApplication.getUserId() twice. It caches the subject through UserLiveData only when subject_id differs from it. It also decides whether a user vintage goes to UserVintageUtils.saveForUser for another user or to VintageHelper.saveVintage for the signed-in user's own. Elsewhere it is used in comparisons with subject_id, like and comment authors, in the signed-out check (zero or less) in WatchedPreferencesListener, and to fill in ids such as subject_id and story.userId. The name does not say which user it means next to all these other ids.

I am renaming the accessor at every call site rather than keeping both names, so there is one clear spelling. The declaration in CoreApplication has to change too, and the remaining callers still need a look so the build stays consistent. No comparison or branch changes. A test should check that an item whose subject_id is the current user still saves through VintageHelper, and that other subjects still go to saveForUser.